Views and view holders inject their fields through a helper named `ViewInjector`, and the imports for it come from two places: `com.stepstone.base.util.bindings` and `injection`. We want one injection entry point, under a name and package that say it handles dependency injection rather than view binding, used the same way by every caller.

Right now `SCNativeOfferViewHolder` calls `ViewInjector.inject(this, itemContext as Activity)` in its `init` block so that the hosting activity fills its `@Inject` fields. Elsewhere the same helper is imported from either `com.stepstone.base.util.bindings` or `injection`. The package name `bindings` also suggests ButterKnife-style view binding, and several of these views use ButterKnife in the very next lines, so the name misleads. I'll point every caller at `DependencyInjector` in `com.stepstone.base.util.dependencies`. Its call shape stays `inject(target, activity)`, so each call site needs only its import and its receiver renamed.

Behaviour should stay the same. The cast to `Activity` still throws for any other context. Views that skip injection under `isInEditMode()` keep that guard. Injection still runs before anything that reads injected fields, such as `presenterFactory` in `SCEmptyRadiusComponent`. Callers beyond those I've reached probably still import the old helper and need the same rename, so a project-wide search for `ViewInjector` is in order. A test worth keeping would check that the holder's `@Inject` fields are non-null after it is built with an Activity context.